If the fingerprint reader's USB permission is not yet granted when the scanner is initialised, and the user grants it afterwards, the capture session never opens, so the reader stays unusable until the app restarts. Also, after a connection is closed during init or error handling, the class still looks connected. Separately, when template extraction fails, capture still reports success with a null template, which callers cannot tell from a real success. Granting permission late should open the session, and failed extraction should report a distinct error.

Right now InitializeScanner only builds objptgGlobal when permission is already present. If it isn't, init returns success and a permission broadcast arrives later, which probably ends up in openPtapiSessionInternal. That method calls objptgGlobal.open("USB") straight away, so with a null global the open fails and mConn is never set. The cheapest fix is to create and initialize a PtGlobal from mContext inside openPtapiSessionInternal whenever objptgGlobal is null. That handles every late path without changing the permission flow, and it avoids forcing PtGlobal creation in init before permission exists, which is probably why init skips it.

Both close paths call mConn.close() but leave the field pointing at the dead connection, so later null checks take it as live. I'll set mConn to null right after closing, inside the try. If close throws, the field keeps its old value, but the catch only logs, so that is acceptable. A test that checks mConn is null after init without permission also depends on this.

In the capture path, GetFIR's result already decides whether byISOImage gets filled, yet the return code is always PB_SUCCESS. I'll return PB_FIR_FAILED when res is nonzero and fix the comment to say so. That constant has to exist in ErrorCode, and callers that treat any non-success as a hard failure may need a look.

The test should revoke permission, run InitializeScanner, and expect PB_SUCCESS with a null mConn. Then it grants permission, sends the permission broadcast, idles the main looper, and expects a non-null mConn.